Two browse tests, the one checking that tapping an already-loaded item reuses it and the one checking that a home broadcast closes every screen except its sender, each repeat the full tap-through from the menu to a league table by hand. The base test class already has a helper for that walk, but it only returns the table screen. These tests also need the countries, regions and leagues screens, so they copy the walk instead. The duplication should go, so the navigation is written once, and a change to the flow means editing one place instead of three.

Right now `browseToTable` in the base test class starts the app, clicks `btnLeagues`, runs tasks, then opens and taps through `CountriesView`, `RegionsView` and `LeaguesView`. It returns only the `LeagueTableView`. The intermediate screens are opened inline and then dropped. `tappingTheItemAlreadyLoadedReusesIt` has to click the first row of each intermediate list again. `aHomeBroadcastClosesEveryOtherScreenButNotItsSender` has to assert that each intermediate screen is finishing. So both tests rewrite the whole walk to keep local references.

I'll make the base-class walk return all four screens in tap order: countries, regions, leagues, then the table. I'm calling it `browse` and it returns an `Activity[]`. `browseToTable` stays as a thin wrapper that takes index 3 and casts it, so its other callers keep working. I could instead return a small holder type with named fields. That reads nicer, but it's a new class for two callers. Indexing is fine because the first test only loops over indices 0 to 2 and calls `list(...)` on each. I'm assuming `list` accepts a plain `Activity`; if it's typed more narrowly I'll need to check it. The broadcast test needs the table typed, so it casts `screens[3]`, and it checks `isFinishing` on the first three, which `Activity` provides.

Both tests need the same behaviour as before, and the first one still asserts that nothing is queued on the executor after the re-taps. Order matters here: index 3 must be the table, because both the wrapper and the broadcast test cast it. The broadcast test also needs a new `android.app.Activity` import. Running the whole browse suite should show the same pass and fail results as before, plus any test that calls `browseToTable`.